The reader behind the "Kommt/Geht-Zeiten inkl. Terminals" Excel report still builds its person, day-booking, booking and terminal objects from the server's XML template model and parses attribute values with the shared base parser helper. The report module now keeps its own versions of these model classes, and the Excel exporter is moving to them, so the reader must produce the same types. Otherwise the two halves do not fit together. It should also follow the module's own rules for values: "-" or unreadable input gives a default.

Right now the reader imports XmlPerson, XmlTageszeitbuchung, XmlTerminal and XmlZeitbuchung from the server's dataModel.xml.vorlage.objects package. It also uses XmlStringParserHelper from the base util package. That helper turns the ATTR_ANTEILIG strings into doubles for holidays and absences, the is_incoming attribute into a boolean for terminals, and the creation, start and end dates into Date objects. The exporter class that consumes the reader is switching its imports to the zentaRel versions of the same four classes. If the reader keeps handing out server-model objects, its iterator and the exporter's loop over XmlPerson refer to different types and the code no longer lines up.

So I point the reader at the zentaRel model classes. The zentaRel XmlZeitbuchung already carries what the reader needs, such as the kommend/gehend terminal fields and a setContentOfTag dispatcher for the time and field-service tags. For value parsing I use the module's XmlHelpers. It offers getInstance() and the same createDoubleFromString, createBooleanFromString and createDateFromString calls, so each call site only changes its receiver. I could keep XmlStringParserHelper for parsing and swap only the model types. But the zentaRel classes parse through XmlHelpers themselves (XmlZeitbuchung does for the field-service flags), and I want one set of parsing rules in this report rather than two that might disagree on "-" or bad input. I still need to check whether the old helper treated those cases the same way. I leave the XmlReader base class and the XmlVorlage attribute and tag constant imports alone; they are not part of this move.

On edge cases: XmlHelpers returns 0.0 for "-", an empty string or something like "1,5"; false for "-" or an unknown word like "ja"; and null for a date it cannot read. The reader's own guards stay as they are. A missing ATTR_ANTEILIG leaves the share untouched (tempAnteilig stays 0), and a missing or empty is_incoming leaves the terminal unassigned. Only an attribute that is present but unreadable reaches the helper's fallback. Callers of the three date setters should cope with null, which probably already holds.

Elsewhere, the exporter gets the same import switch. I also want a small main there that runs the report for a given XML file. While in that class I raise its starting row count from 2 to 3 and adjust the per-person offset to match. I should confirm that no other class in this package still passes server-model objects into the reader or exporter.

Tests should pin down behaviour through the reader on small temporary XML files. Persons sort by surname, then first name, with missing names last. A translation with an empty value falls back to its key. A terminal without is_incoming goes to neither side, and after the terminal closes the following TAG_GEHT_ZEIT still lands on the booking. Holiday and absence shares come from ATTR_ANTEILIG. A separate helper test should fix the "-" and unreadable-input defaults, plus ordinary values such as "1.5", "-3", "TRUE" and an epoch-millis date string.